The theme and file-entry APIs used by the file manager screen are hard to read. Theme lookups go through numbered variants of the drawable and colour getters on both the theme manager and the theme object, and nothing in those names says how the variants differ. The file entry's flag is called "directory", yet the code that opens entries, checks for in-progress downloads and builds the rename dialog treats it as "is a file". I want plain, descriptive names used consistently across the download, file-manager and related screens, with unchanged behaviour, so the code is no longer misleading to maintain.

Today the file manager fragment styles its views through `themeManager.getDrawable5` for the up and mkdir button icons, and through `theme.getDrawable3` and `theme.getColor2` for the empty view, the list background, divider, selector and cache colour hint. The numeric suffixes tell a reader nothing. Every call site here passes only a resource id and uses the result the same way, so the suffixes carry no meaning anyone relies on. The downloads fragment and the Google Drive activity use the same numbered calls, so I am renaming the accessors to plain `getDrawable` and `getColor` across all callers at once. Otherwise some files would still call names that no longer exist.

The more dangerous naming is on `FileEntry`. When an entry is clicked, the branch guarded by `fe.isDirectory` builds a `Uri` from the file and looks up a MIME type from its extension. That is the open-a-file path, not the enter-a-folder path. The flag is also passed as the second argument to `isFileDownloading` and `buildFileNameDialog`, and both of those read most naturally as taking "is this a file". So the field's value already means "is a file" and only its name is wrong. I still need to check where `FileEntry` is filled in, to confirm the stored value really is true for regular files. If it is not, renaming it alone would quietly flip the click behaviour. Assuming it is, I rename the field to `isFile` and update these three uses. Flipping the condition instead, and keeping the old name with a negation, would also mean rewriting how the flag is set. That is more change than a naming cleanup needs.

I am keeping this a pure rename instead of adding new accessors next to the old ones. Keeping the numbered getters as aliases would leave two names for one operation, and that duplication is exactly what makes the code confusing now. Along the same lines, other screens are moving to clearer names: `DialogParams` fields such as `title`, `icon` and the click-listener and button fields, and the base activity's `initViews` becoming `setupViews`, with its header title now set through `setTitleText` and its content and footer fields renamed. Those go in at the same time so the project still compiles.

There are edge cases to keep intact. `applyThemeToViews` can run before `onViewCreated`, so the null checks on `emptyView` and `fileList` stay. The `setCacheColorHint` call stays inside its try block, so a failure there is only printed and theming carries on. The click handler still resolves the entry against the adapter's current path, not the history top.

For tests, I mainly want behaviour pinned down rather than names. Clicking a regular file should still take the MIME-type/open path, and clicking a folder should still navigate. A file whose download is in progress should still show the cannot-operate dialog on long press. The rename dialog should receive the same file/folder distinction as before. A theming test should check that the list, empty view and buttons get the same drawables and colours through the renamed getters.